Two problems in the launch bar editor. After pressing Back on the app picker or the "add widget" batch picker, pressing the add button again opens nothing, so the user is stuck until the bar is reopened. And confirming the web-address dialog with an empty field stores the text "null" as a favorite. Back should behave like Cancel, and an empty address should add nothing.

Both picker dialogs are built with setCancelable(true), but only their Cancel buttons tell the bar that the dialog has closed. The batch widget picker uses DismissDialogListener, which calls LaunchIconBar.clearDialogShowing and then dismisses. The app picker uses CloseClickListener. Neither dialog has a cancel listener. Back cancels the dialog without clearing that state, so the bar probably still thinks a dialog is open and ignores the next click on firstButton or addAllButton. I plan to make DismissDialogListener also implement OnCancelListener, with onCancel forwarding to onClick, and attach it to both pickers with setOnCancelListener. I prefer a cancel listener to a dismiss listener because it fires only for Back or an outside tap, not after Add. I reuse DismissDialogListener on the app picker, not CloseClickListener, because all it does is clear the flag and dismiss.

In AddUrlClickListener, an empty field leaves url null. When the typed address is kept, the string concatenation later stores it as "null". Returning early when url is null fixes this.

The tests should check three things. After Back on each picker, the next click shows a different dialog instance. An empty address leaves widgetIds empty. It also leaves TaskManagerUtils.loadUrlFavorites() empty.